Free users see an interstitial ad only on the first qualifying tap; after that, ads stop appearing for the rest of the screen's life. Each qualifying tap should show an ad whenever one is ready, so that monetization works as intended across the workout fragments.

Right now, when the user is neither a yearly subscriber nor a pro purchaser, the code shows mInterstitialAd if it is non-null and then leaves the reference in place. An interstitial object can only be shown once, so later taps call show on a spent ad and nothing appears. The comment even says the loaded ad is not cleared. The fix is to null the field right after show and immediately start loading a fresh ad with the same interstitial_ad_unit_id, assigning it in onAdLoaded. I prefer this over reloading in a full-screen dismissal callback because it mirrors the existing null-check flow, and a tap during loading is just skipped silently.

The same pattern applies in FragSemana1, FragSemana2, FragSemana4 and the MiRutina fragments. getContext() may be null if the fragment detaches, so that probably still needs a look. A test should check that a second tap after a reload shows a new ad, and that the field is null in between.